When a post is sent through the preview screen, it probably reaches the server without the user's location. A direct send and a send through preview should produce the same post. A preview-sent post should carry the latitude and longitude of the current location, like any other post.

The test thePreviewSendsThePostAndClosesTheSendScreen signs in as EXPERT and opens Contact_Send_Activity with a picture. It types text, taps tv_preview, then calls Send on the preview. It checks that both screens finish and that the stored post's content is "预览一下". It never checks coordinates, and it never sets a location before starting. So a preview send that drops lat and lng would still pass. The preview path probably rebuilds the request from the text and images alone and does not pass along the location the send screen has.

I want the test to call locate() before starting the activity, so that a known position exists. Then it should assert that server.community.posts.get(0) carries lat 29.56 and lng 106.55 with a tight tolerance. Those values probably come from the locate() helper, and that still needs a check. The preview activity may also need to receive the location from the send screen and include it in its request. Where the location is read and how it reaches the preview still needs to be worked out.